The Wi‑Fi test thread breaks in a few ways. It can crash when the manager returns no configured-network list, which can happen when Wi‑Fi is off. The network it configures for "blizzard" is not recognised because the name is not in the form Android expects. The second logging pass prints the wrong field. I want the test to run without crashing, add the network correctly, and log network names in both passes.

Right now WifiTest.run calls wifiMgr.getConfiguredNetworks() twice and loops over the result with wifiList.size() as the bound. That method can return null, probably when Wi‑Fi is disabled, and the code even logs isWifiEnabled just before. In that case the loop dereferences null and the thread dies. I could wrap each loop in an if-block, but putting wifiList != null into the loop condition keeps the change small. It is evaluated before size() on every pass, so a null list just means zero iterations and the rest of the method still runs.

The new WifiConfiguration sets SSID to bare blizzard. WifiConfiguration expects an ASCII SSID wrapped in literal double quotes, so I'll store it as "\"blizzard\"". Lastly, the second loop labels its output "New Wifi ID" but prints newWifi.BSSID. BSSID is probably empty for saved configurations, and the first loop prints SSID. Switching to SSID makes both passes comparable, so the added network should show up with quotes in the second listing. A test should run this with Wi‑Fi disabled and confirm there is no NullPointerException. With Wi‑Fi on, the second pass should show the quoted blizzard name.